The splash screen's setup code is harder to read than it should be. API level checks use bare numbers like 24 and 26 instead of named version codes. A redundant cast sits on the typed system-service lookup. A local variable in the locale-printing code has an unclear name. A throwaway `context` variable in `attachBaseContext` serves no purpose. I want this code tidied so its intent is obvious to the next reader and lint stays quiet, with no change in behaviour on any Android version.

At the moment `SplashActivity` compares `Build.VERSION.SDK_INT` against the literals 26 and 24 in `onCreate`, and against 24 again in `attachBaseContext`. Those literals match `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`. Swapping in the named constants keeps every comparison `>=` with the same thresholds, so the branching does not move. On the O path, `getSystemService(NotificationManager.class)` already returns a `NotificationManager` because the class-based overload is generic, so the explicit cast adds nothing and I can drop it. The pre-O branch still needs its cast, since the string-based lookup returns `Object`.

In `attachBaseContext`, `context` starts as null and is only used to pass the wrapped context straight to `super.attachBaseContext`. Inlining the `GlobalClass.wrap(...)` call removes the variable without changing the order of evaluation. `Objects.requireNonNull` still wraps the preference read, and the pre-N path still passes `base` unchanged. The comments there about `GlobalClass.preferences` being set before this runs should stay, because the inlined expression still depends on that assumption. In the locale method, `lanCode2` holds a display name, not a language code, so I'll rename it to `displayName`. The `System.out.println` stays as it is, since I am only renaming here.

This is a pure refactor, so no other files should need touching. A test worth having would confirm that on API levels just below and at the N and O boundaries, the notification manager is non-null and the channel setup runs or is skipped exactly as before. It should also confirm that the attached base context picks up the stored language code on N and later.